In SEI, "Create from excel" does nothing useful today. The dialog opens and the user picks a file, but once the dialog closes only the path gets logged and no import happens. Pressing Generate should import that Excel, with the SEI and FATCA choices from the dialog respected. Cancel and closing the window should import nothing.

Right now handleGenerateFromExcel calls dialogStage.showAndWait(). After it returns, it reads pathToExcel() from the SeiExcelPresenter and logs it, and that is the whole effect. It also can't tell Generate apart from Cancel or the window close, because all three just close the dialog. Acting on the path after showAndWait would therefore import on Cancel as well. So I'm putting a generate-button listener on the excel presenter at setup. The listener closes the stage and calls SeiInfoPackPresenter.importExcel with the path, generateSEI() and generateFatca(). The handler then only shows the dialog, and Cancel and close stay pure closes.

On the info-pack side, importExcel(dataSource, sei, fatca) has to skip the loader dialog when a data source is given. It reuses the dictionary from the preferences, and after a successful or cancelled import it clears the SEI-XML or FATCA-XML of the packages that aren't wanted. The toolbar import keeps its old behaviour through importExcel(null, true, true). A test should check that Generate imports rows and that Cancel leaves the table unchanged.